The `updateData(boolean, String)` override in BaseFragment subclasses has a different parameter name in every fragment: `updated`/`updatedActivitySource`, `dataUpdated`/`eventName`, `hasMoreItems`/`title`, and so on. This hides what the two arguments mean. Use one consistent naming so the contract reads the same in each override.

In the journey fragment, `updateData(boolean updated, String updatedActivitySource)` logs the string. It rebuilds the screen only when the flag is true and the string equals "JourneyFragment". The name `updatedActivitySource` suggests an activity that caused the update. In practice the string names the fragment the update is aimed at. Other overrides use names that are just as misleading, such as `noDataText`, `title` and `manuallyRefresh`. That makes the second argument look like display text in some places and an event name in others.

I'll rename the journey fragment's parameters to `refresh` and `fragmentName`, and update the log call and the condition to match. The same rename applies to the other overrides. Where a fragment already uses a readable flag name like `isRefresh` or `isForced`, I only rename the string. Comments that describe the old meaning, like the "remote-driven" note in the first-steps fragment, need rewording too. This is a pure rename, so the behaviour must stay the same. A test should confirm that only "JourneyFragment" with the flag true still triggers the rebuild.